HealthItemBean currently lives in the smart-device health networking package, but it is a health data model that other modules also need. It should be owned by the shared health model package so all callers use one definition instead of depending on the net package.

Today MainBleManager pulls HealthItemBean from cn.valnovia.mamhao.smartdevice.net.health, which ties the BLE manager to the networking layer just to get a plain data class. I want HealthItemBean to live in com.synono.smartlifeapp.myself.health.model. The smallest consistent route is to move the class and repoint every import, not to leave a copy or a typealias behind. A duplicate would let the two definitions drift apart, and Gson parsing through TypeToken would not care which one it fills.

Other classes still in the net.health package, such as the IBeanInfo-based response bean and the PostBaseModel-based model, used HealthItemBean without an import because they shared its package. They now need an explicit import, and I should search for any other same-package users I would otherwise miss. Nothing should behave differently, so a successful build plus a JSON parse of a health list response that still fills the items is enough to check.